The login screen and the AEPS main activity configure the location request and the dialogs with bare numeric literals. Priority is set as 100. The policy and OTP dialogs call requestWindowFeature(1) and addFlags(67108864). Nobody reading these calls can tell what they do without looking up the platform values, and a wrong number would slip through review unnoticed. Replace these magic numbers with the named platform constants they stand for. Behaviour must stay exactly the same: high-accuracy location requests, no title bar and a translucent status bar on the dialogs.

In Login, the location request sets an interval of 10000, three updates and a fastest interval of 5000, then calls setPriority(100). AepsMainActivity does the same. The inner PolicyDialog and OtpDialog constructors call requestWindowFeature(1) before setting their content views and getWindow().addFlags(67108864) after. Each of these numbers has a named constant in the SDK. Priority 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Feature 1 is Window.FEATURE_NO_TITLE. The flag 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The problem is readability only, not behaviour.

I want the constants the framework and Play Services already provide, not local aliases or a shared constants class. The platform names are what readers search for, and they document intent at the call site. Login needs imports for android.view.Window and android.view.WindowManager. LocationRequest must already be imported, since the class is used there. I keep the numeric interval values as they are, because those are genuine tuning choices and not encoded identifiers. Before relying on these mappings I double-check each value: an off-by-one constant such as a different window feature id would silently change the dialog appearance. I also leave the call order alone; requestWindowFeature still runs before setContentView, as it must.

Other files that use the same literals probably deserve the same treatment and should get a look. This is a pure refactor, so a test should only pin down equivalence. A small unit assertion that each constant equals its former literal would do it, or an instrumented check that the request's priority is high accuracy and the dialog window carries the translucent-status flag with no title.